In the targeting resource, some local variable and parameter names do not match what they hold. The list built from incoming messages is called "instance messages", and the list of per-message user updates is named like a single delivery-user collection. This misleads readers. Rename them so each name says what it holds. Behaviour must not change.

In TargetingResource, the add-messages endpoint turns each incoming map into a DeliveryMessage with DeliveryMessage::fromMap and stores the result in a variable named instanceMessages. Nothing about instances is involved, so I'll call it deliveryMessages. The messageusers endpoint takes a List<TargetingUserMessagesRest> parameter named deliveryUserMessagesRest. Each element is one message's user update, and the loop variable is already messageUserUpdate. Naming the list messageUserUpdates makes the collection and its element read consistently. The same kind of naming cleanup is happening nearby: getMessages takes messageIds, addDeliveryUsersForMessage takes deliveryUsers in DeliveryService, and the instance-hash backdoor uses instanceHash. So this file should match that vocabulary.

These are pure renames of a local variable and a method parameter. They don't touch JAX-RS paths or annotations, and the JSON body binds by type, not by parameter name. The existing comment about partial failure stays accurate. Existing tests should pass unchanged. Compilation and a quick test run are enough to confirm that no stray reference to the old names remains.